When a destruction request times out, it currently shuts down the shared default AsyncServer. Every other connection in the app that uses that server is cut off as a result. Also, when a write fails, the request's socket is left open. A timeout or write failure should only clean up this request's own connection and report the right error. Other users of the shared server must keep working.

Today the timeoutTask runs on a handler. It checks whether the stored connection is still open. If it is, it closes it and reports ConnectionException2 as a socket time out. Otherwise it reports ConnectException. Either way it then calls AsyncServer.getDefault().stop(). That server is the shared default instance, so one slow destruction request tears down networking for everything else that relies on it. The handler thread is also probably not the server's thread, so touching the connection and listener from there races with the server's own callbacks. I'll post the whole body onto AsyncServer.getDefault() so the checks, close and listener call run on the server thread. I'll drop the stop() call and close only this request's connection, guarded by a null check. Calling close twice on an already closed socket should be harmless, though that's worth confirming.

In the write callback's error branch, the listener is told and the timeout is removed, but the socket stays open. I'll close the connection there too. Tests should check that a timeout reports the correct exception for an open socket and for a missing one, that the listener fires once and is then cleared, and that the default server keeps serving other connections afterwards.